In our Robolectric app driver, waitFor(ms) moves the main looper's clock but barely lets real time pass. A delay that runs on coroutines' default executor, such as the splash's delay inside lifecycleScope.launchWhenCreated, never finishes, so tests get stuck before the screen they need.

Today waitFor works in steps of up to 100 ms. Each step advances the main looper with shadowOf(Looper.getMainLooper()).idleFor, then sleeps a fixed 10 ms, then calls settle(). Only the looper's virtual clock keeps pace with ms. The probable cause of the hang is that a coroutine delay scheduled off the main looper, on the default executor, runs on real wall-clock time, which Robolectric's paused looper does not drive. So a waitFor(2000) gives such a delay only about 200 ms of real time, and the splash stays up.

My fix is to sleep for the same step length that I idle the looper by, so both clocks advance by ms in total. Idling the looper by more would not help, because the executor ignores that clock. The cost is that tests now run in real time for every wait. The last partial step should still sleep only its remainder. A test should check that a screen reached after the splash delay shows up after a single waitFor covering that delay.